Callers have no direct way to ask whether a product is already on any shopping list. To find out, they have to load mappings and scan them. We want a cheap yes/no check against the product-to-shopping-list mappings, so that product screens can reflect list membership.

Today ShoppingListDao can insert and delete product_shopping_list_mapping rows, including deleteAllMappings and deleteMapping by id. It offers nothing that answers whether a given product appears in any list. I'll declare an abstract existsMappingForProduct(Long productId) on the DAO and implement it in ShoppingListDaoImpl. The implementation runs a COUNT(*) on product_shopping_list_mapping filtered by product_id and returns true when the count is above zero. I prefer this over fetching the mapping entities and checking them in Java. It avoids building objects just to get a boolean, and it follows the same RoomSQLiteQuery acquire, bind, query and release pattern the other queries in ShoppingListDaoImpl use.

A null productId binds as NULL. Since "product_id = NULL" never matches, the check returns false. The method is blocking and calls assertNotSuspendingTransaction, so callers probably need to run it off the main thread, and I still need to check how they do that. Tests should cover three cases: a product with one or more mappings gives true, an unmapped product gives false, and null gives false.